Units sometimes play their idle animation much sooner than intended, apparently on the very next frame, because the idle countdown gets a bad value. Units also seem to keep their fleeing state when reset for reuse. Idle pauses should be honoured and reset units should start clean.

When the idle countdown in Unit2 runs out, the unit's update sets it again to Painter.randomRange(14, 140) cast to byte, and idleTimer is declared as a byte. A byte holds at most 127, so any draw above that wraps to a negative number. For draws above 128, the `idleTimer <= 0` check then passes again on the next frame, and the unit fires its idle sprite again instead of waiting. Clamping the range to 127 would hide the wrap but change the tuning. Widening idleTimer to short keeps the full 14–140 range. The cast at the assignment becomes short as well. The `-= (byte) 1` decrement still works on a short through compound assignment. Both ends, 14 and 140, fit in a short.

The reset method clears flags, idleTimer and slotIndex but never clears fleeing. A reused unit can therefore keep running from a fight it never joined, so reset should set it to false. A test should check that after a reset, every reload of the idle timer is positive and no greater than 140. It should also check that fleeing is false.